The abstract class for a measured child (its width in k, its height in l, and where its parent placed it) has an unreadable name, z96. It is used across measure policies, placement blocks and the measurable interface. Anyone reading the box measure policy or the placement code has to look it up each time. Give it a descriptive name everywhere it is used, with no change in behaviour.

Right now the box measure policy holds each child's measurement result in a z96 variable, both for the single-child path and for the placeables array in the multi-child path. The value comes from ComposeMeasurable.H(constraints), and the policy reads its k and l as width and height. Nothing is broken. The type name just says nothing, and it is threaded through many places: ComposePlacementScope's place helpers, MultiChildBoxPlacement, ChildPlacementAction, the padding and origin placement blocks, and several dispatch lambdas that cast an Object to it.

I'll rename the class itself to ComposePlaceable, which fits ComposeMeasurable and ComposePlacementScope. Then I'll update every declaration, array allocation, cast, constructor parameter and interface return type. Adding an alias or subclass instead would leave two names for one concept, so a plain rename is cleaner. Casts like (z96) o are the easy ones to miss, because a stray one means a missing type and the build fails. There is no runtime change, so the real check is that the project compiles and the existing layout and placement tests still pass. Other files may also refer to z96, so I'll search for every remaining use before I finish.